The screen for the personal information collection list no longer fits the app. The user-session helper has moved to another package, and the top bar and login screen now have readable method names. The screen should open and behave as before. Signed-in users should see the titled list with a back button that closes it once, and everyone else should be sent to login.

Today UserInfoCollectActivity imports UserManager from the manager package and reads isLoggedIn as a property. It opens login through LoginIndexActivity.start and sets up its top bar with the unclear short calls o and j. Related screens now import UserManager from the session package, call isLoggedIn() as a function, and go to login through LoginIndexActivity.launch(context, flag). They also use setTitle and addLeftBackImageButton on the top bar. This screen has to follow the same names or it will not build. I keep the behaviour itself unchanged. start still shows the page only when the user is logged in and otherwise opens login with false, the same flag value as before. The title text stays the same, and the back button keeps its 200 ms singleClickListener guard around finish().

The BaseActivity override is still init() here. Sibling screens renamed their overrides to init() and getTopBarView(), so I need to check that the base class still declares them. A test should pin three things: the logged-out path opens login instead of this activity, the logged-in path opens this activity, and a quick double tap on back calls finish() only once.